In the old-news conversation list, a conversation appears only if the user-profile lookup succeeds. When the lookup fails, the error is logged and that conversation never shows. The same conversation can also appear more than once if it is loaded again. Every conversation with a non-empty ID should appear exactly once, and a failed profile lookup should still show it, just without the profile details.

Right now each conversation item goes into `conversations` only from the `onSuccess` of `TIMFriendshipManager.getUsersProfile`, after the name and avatar are set and only when `getConversationId()` is not empty. `onError` just calls `Log.e`, so a failed lookup silently drops the conversation. Also, nothing checks whether an item with the same ID is already in `conversations`. Since the lookup is async, the same conversation can probably be processed more than once, for example on a refresh or a new-message update, and then it would be appended twice.

I'll add a small helper that takes the `ImConversationItem`. It returns early on an empty ID, walks `conversations` with an `Iterator`, removes any entry whose ID matches, and then appends the new item. Using `Iterator.remove` avoids a ConcurrentModificationException during the scan. Both callbacks will call this helper, so the empty-ID rule and the de-duplication live in one place. In `onError` I'll add the item and call `refreshList()`, but I won't sort there. That matches the current path less closely, so whether to sort on the error path still needs a look.

A test should check two things. When the profile lookup fails, the item still appears, with no profile data. When the same conversation ID arrives twice, the list holds one entry, and it is the newest one.